When a ConnectTransferResult builder is built by copying another builder, the new builder keeps the other's "field set" flags but none of its values. The copy then comes out wrong, with fields marked set but empty. The same problem hits the other generated record builders. Copying a builder should carry over every field value.

Right now the private Builder(ConnectTransferResult.Builder other) constructor only calls super(other). The comment on the other record classes says the base class copies only the set flags. So a builder copied this way has every flag mirrored while each field, from message_name through target_device_id, stays at its default. Reading from it or building it gives data that disagrees with the flags. The constructor's comment even says it works from "the base state".

The simplest fix is to keep super(other) for the flags and then assign each field from other, one for one, the way the instance-copy constructor below probably handles values. This is a shallow copy, which is probably fine for immutable field values, but mutable values would end up shared. That still needs a look. The same fix goes into every other generated record builder. A test should copy a partly filled builder and check that each value and each set flag match the source.